The double-up card game uses confusing names. The card the player has to beat is called a "bonus" card everywhere, even though it is the dealer's card. The four methods that deal the player's cards are named first, second, one and two, which gives no hint of which button each one fills. The routine that follows a won or tied card is named and documented as if it ended a lost double-up. Every name should match what it does, and the tests should read the same way, so the double-up logic is easier to follow.

Today the int bonusCardValue holds the rank, 2 to 14, of the card shown in bonusCardView, which is bound to R.id.image_diler. In play it is the dealer's card: the tests set it to 1 so every pick is higher and to 15 so every pick is lower. The deal methods dealFirstCard, dealSecondCard, dealCardOne and dealCardTwo feed cardButton1 to cardButton4 in that order, but their names do not show that order. I am renaming the field, the view and drawBonusCard after the dealer, and numbering the deal methods 1 to 4 so each matches its button. The method after the reveal is documented as ending a lost double-up, yet it also draws a new dealer card. I am renaming it to describe the next card round and rewriting its doc to say it runs after a won or tied card. I am only renaming, not adding comments to the old names, because the wrong words would still show up wherever the names are used.

The rename has to reach every reference. The cardValue doc names the two deal methods, and the symbol-id comment names the card-value field. Both need the new wording, or they will point at names that no longer exist. The tests read these package-private members directly and build Runnable method references, so they will not compile until they change too. I am leaving the layout id image_diler as it is, since changing it would also mean editing the layout resources.

The tests should keep their behaviour and only change names. The higher/lower test still sets the sentinel ranks 1 and 15, and the tie loop still sets 14. The face test still checks, for the dealer draw and each of the four deals, that the drawable's rank suffix equals ranks[value - 2]. For the dealer draw it reads the dealer value and view; for the others it reads cardValue.